Several download tests wait for a download to finish by comparing the item's state with the bare number -2. The reader cannot tell what that number means, and if the finished state's value ever changes, these checks would quietly wait for the wrong thing. The tests should name the finished state.

In StudyTimelineTest, after clicking ll_state, the test calls StandIn.idleUntil until the DownloadItem returned by DBDownloadUtil.queryItemForOrginalId(id, TDLType.TASK_READ) reports state -2. Then it checks that the total size is positive and equals the downloaded size. The literal -2 means "download finished", and the same literal shows up in VideoPlayerTest, CourseTest, ParentalHomeFragmentTest and ReadBookTest, both in idleUntil conditions and in assertEquals calls. I want one named constant on DownloadItem, STATE_FINISH, that every test refers to. Its value must stay -2 so behaviour does not change.

I am putting the constant on DownloadItem and not in a test helper, because DownloadItem owns getState(), and production code probably ought to use the same name. I still need to check where the download code sets this state. Some test files will need a new import of DownloadItem. This file already uses that type. No test logic changes, so the existing tests should pass exactly as they do now.